In BaseViewModel, the injected MessageSummaryProvider field and its getter are named for a "session provider". Anyone reading EntryOrderViewModel's execution-risk check is misled about what it calls. The names should match the type, so the code reads honestly and is easier to maintain.

Today EntryOrderViewModel collects its execution-risk warnings by calling getSessionProvider().checkExecutionRisks(...). That getter returns BaseViewModel's injected sessionProvider field, which is declared as a MessageSummaryProvider. The name suggests session handling, but the object behind it is a message summary provider. The call site is correct, yet it reads as if session logic ran the risk checks. I rename the field to messageSummaryProvider and the getter to getMessageSummaryProvider, and I leave the type and behaviour as they are. Wrapping the old getter as a deprecated alias would only keep the misleading name alive.

The rename touches every reference. In BaseViewModel_MembersInjector, injectMarketPriceValidator assigns to the field, so that assignment has to use the new field name. This entry order call site changes too, and any other callers of getSessionProvider across the project still need a search. Nothing functional moves, so a test only needs to confirm two things: the build compiles, and the entry-order warning list is still the same after the rename.